The profile screen's view-binding class keeps each clickable view in a private field with a long numeric name, and its click callbacks name their parameter `p0`. Nothing in these names says which row or button a field holds. That makes the bind and unbind code hard to review, and it is easy to clear or rewire the wrong view. The fields and parameters should have names that say which view they hold. Behaviour must stay exactly the same. The other binding classes with the same pattern, the subscription payment row and the feed profile holder, should follow suit.

Right now the ProfileFragment binding looks up seven views: four table rows (info data, password, payment method, notification settings) and three buttons (logout, terms of service, open-source licences). It gives each one a DebouncingOnClickListener that forwards to one method on the fragment, and it stores each view in a private field so unbind can set its listener to null and then clear the field. The fields have names like view2131296835, and each doClick takes a View called p0. Nothing about these names tells a reader which view they hold. The only way to know is to find the line where the field is assigned and read the lookup just before it. The class comment already says each field pairs with the view found just before it, which shows how much the reader has to work out alone.

The fix is a pure rename. Each field gets a name taken from the view it holds: infoDataRow, passwordRow, paymentMethodRow, notificationSettingsRow, logoutButton, tosButton and openSourceLicensesButton. Each doClick parameter becomes v. I considered dropping the fields and fetching the views again in unbind, since the root view is at hand while binding. That would change behaviour and add lookups at teardown. The code clearly keeps the references on purpose so unbind can reach the same instances, so I keep the structure and only change the names.

The main risk is a wrong pairing, so I take each name from the lookup just before its assignment, not from the order the fields are declared. The declaration order (835, 841, 842, 840, 358, 357, 356) does not follow the numbers, so guessing from the numbers would be a mistake. For example, view2131296840 is the notification settings row, not the payment row, and view2131296356 is the open-source licences button. In unbind I rename each pair of lines together, so every null listener and every cleared field still lands on the same view. The unbind order stays the same, the fragment's own fields are still cleared first, and super.unbind() still runs last.

All the fields are private and used only inside this class, so no other code should reference them. I will still search the project for any lingering numeric name before finishing. The p0 to v change only affects the anonymous classes' parameters, which are never read in the bodies, so it has no effect anywhere.

The same pattern appears in other binding classes and should get the same treatment. In the SuscriptionPaymentAdapter ViewHolder binding, the one field for the pay button becomes payButton. In the FeedAdapter ProfileViewHolder binding, the voucher, ticket and notification containers become voucherContainer, ticketContainer and notificationContainer, again paired with their lookups. That holder's comments point out that two of those containers have no field on the holder, so the binding's field is the only way unbind reaches their listeners. That is one more reason the names must be right.

Since nothing should change at runtime, a test should confirm that. After binding, a click on each of the seven profile views should call the matching fragment method exactly once. After unbind, each of those views should have no click listener. The same checks on the payment and feed holders would cover their renames.